CustomCompressEngine is still written against bare `engine.CompressEngine` and `callback.CompressListener`. The rest of the project is moving to the real third-party packages, so these short imports no longer resolve. The class needs to plug into the picture library's compress-engine interface again so image compression keeps working.

Right now the class imports `engine.CompressEngine` and `callback.CompressListener` from short top-level packages. Other utilities are moving off similar short imports to fully qualified library packages (the dialog classes and the BLE ProtocolCallback, for example), so these two probably won't resolve either. The fix is to point the class at the picture selector's own types: implement `com.luck.picture.lib.engine.CompressFileEngine` and take an `OnKeyValueResultCallbackListener` in `onStartCompress`. I'm keeping the same parameter name and the same `ArrayList<Uri>` source so the body stays largely untouched. The pixel-target compression logic and the note about passing only the first result don't depend on the interface name.

The listener type changes, so I need to check every call the body makes on `compressListener`. A key/value callback probably has a different method shape from the old listener, and those calls may need adjusting. I also need to confirm the library's declared parameter types match this override, otherwise `@Override` fails. A test should check that compressing a single Uri delivers one result to the listener.